The splash screen always opens the main screen about three seconds after it appears, even if the user has already backed out of it. Leaving the splash early should cancel that pending launch, so the app does not reappear unexpectedly.

Right now LoadingActivity's onCreate starts an anonymous Thread that sleeps 3000 ms and then starts MainActivity and finishes. The catch block for InterruptedException is empty, and nothing keeps a reference to the thread. So if the user presses back or the activity is otherwise destroyed during the wait, the thread still wakes up and launches MainActivity from an activity that is already gone. Even if something did interrupt it, execution would fall through to the launch anyway.

I'll keep the thread in a field, interrupt it in onDestroy before calling super, and return from the catch so an interrupt skips the launch. A Handler postDelayed with removeCallbacks would also work, but interrupting the existing thread is the smaller change. If the thread has already finished, interrupt does nothing. A test should destroy the activity before the three seconds pass and check that MainActivity never starts, and also check that the normal path still launches it.